The landscape day-detail monitor activity does not build. It refers to presenter classes and a contract type that do not resolve in the project. Its guide overlay uses a dialog type that the shared base classes are moving away from. It starts and stops its loading animation through single-letter calls whose meaning is unclear. I want the screen to compile against the presenters and full-screen dialog the rest of the app uses. Its behaviour must stay as it is: the data presenters load the chart and statistics, the guide overlay covers the screen, and the loading indicator animates while data loads and stops when it is hidden.

The activity creates three presenters in its setup code: HeartRateHistoryPresenterImpl, HeartRateUploadPresenterImpl and StatisticsPresenterImpl. It also imports a StatisticsPresenter from a contract package. All three are attached before refreshData sends the first request. The guide is held in a StatusView field that is built lazily once. A fresh guide layout is inflated on every call to initFullScreenDialog. The loading view is driven by mIvLoading.b() in showLoading2 and mIvLoading.d() in hideLoading. The names b and d say nothing about what they do. Judging from the same view type elsewhere, they are probably meant to play and cancel the animation. The Impl and contract types do not resolve, so the file cannot compile.

Other code is already settling on concrete classes. AbsMonitorFragment now uses com.study.heart.mvp.presenter.impl.StatisticsPresenter directly, so I use that class for ppgPresenter instead of bringing back a contract-plus-Impl split. For the ECG and heart-rate presenters I use the existing ChartDataPresenter and StatisticsPresenter2 from com.study.heart.presenter.impl. I still need to check that they fit the declared types of ecgPresenter and heartRatePresenter. I also need to check that they call back into HeartRateHistoryView and HeartRateUploadView the way this activity expects. The HeartRateHistoryPresenter and HeartRateUploadPresenter imports stay, so the field types probably need a close look. I could write the missing Impl classes instead, but that would start a second naming scheme that nothing else follows.

For the overlay I switch guideDialog to FullScreenDialog from com.study.apnea.view.dialog. BaseFragment makes the same switch for its statusView field, so the screens stay consistent. The lazy creation and the reuse of one dialog instance stay as they are. Only the type changes. For the loading view I call playAnimation and cancelAnimation, which are the animation view's public API. The same substitution is needed in MonitorContentDayFragment, HomeFirstCardFragment, EcgMeasurementResultActivityV2 and EcgDetectingFragment. In EcgDetectingFragment the listener calls become addAnimatorListener and removeAnimatorListener. PhotoViewActivity has the same problem with its Glide chain, which becomes skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE).

A test should pin down four things. showLoading2 starts the animation and makes the view visible. hideLoading cancels it and sets the view to GONE. Calling initFullScreenDialog twice reuses one FullScreenDialog while inflating a new guide view each time. All three presenters are attached before the first refreshData request. A full build is the main check, because unresolved names are the actual failure.